The goal history list stops paging for good once it has hit the end of the locally stored goals. When more past goals are downloaded afterwards, scrolling to the bottom again does not show them. They only appear after a broadcast or after leaving and reopening the screen. Scrolling should keep revealing every past goal, page after page, until none remain.

The activity loads goals in pages of 20 from the dao, using the adapter's current count as the offset. When a page comes back null or empty, it sets hasReachedEndOfList, and onLastListItem then stops paging. Nothing in this class ever clears that flag, as its own comment admits. So if the loader service downloads more goals after the end was reached, reaching the bottom of the list again loads nothing. A broadcast or onResume could still pull them in, but relying on those leaves the scroll path broken. The simplest fix is to clear the flag whenever a page actually adds rows. A non-empty result proves the end was not final. The flag stays set when a page is really empty, so the end case still stops repeated fetches. The comment needs updating to match.

The test should start with more goals than the first screenful. Right now only 25 appear, so it only covers what loads without scrolling. It should open history and expect 40 rows. Then it should scroll to the last row twice, settling and running the started GoalLoaderService each time. The first time fetches the third page, and the second finds nothing more. At the end it should check 44 rows with distinct ids, newest first.